The invitation flow no longer builds against the current shared sharer and call-result APIs. Its view model still expects the old dispatcher type for its sharer source. It uses the old analytics logging call and still matches on the old shape of call results. The invitation activity, fragments and presenters still point at outdated manager imports and member names. The goal is for the invitation screens to compile against the current APIs and behave exactly as before. That covers the success, no-internet and server-error outcomes, the analytics sharer count, error messages and sharer details.

Right now `InvitationViewModel` takes its `sharers` dependency as an `EventDispatcher` and casts it to `Sharers` wherever it needs the list or a refresh. It logs the sharer count through `analyticsProvider.logEvent`. It then branches on `CallResult` using the cases `Success`, `NetworkFailure` and `ServerFailure`, and reads `result.error` for the server-failure details. There are three handlers: `handleSharersResult`, `acceptInvitationCallback` and `readInvitationCallback`. Each maps a result to a `RequestStatus` event or an `Either` of `InvitationState` and `SharerDescription`.

The shared types have moved. `CallResult.Success` is now generic. The server case is `ServerError`, and it carries its payload as `message`. The analytics logger exposes `addFireBaseLog`. The sharer dependency is provided as `app.follow.core.ResourceProvider`. So the view model's `when` branches, its payload reads and its constructor type all stop matching the current APIs, and the surrounding screens stop compiling with it.

I'll adapt the view model to the current types directly rather than add aliases or a wrapper that maps new results back to the old names. A shim would leave two vocabularies for the same result. Generic type arguments are erased, so the branches have to match `CallResult.Success<*>`. The place that builds a success after a refresh constructs `CallResult.Success<Unit>()`. I'll keep the ordering as it is: the sharer count is posted before `handleSharersResult` runs, and the result event is posted before Idle.

Some edge cases need care. The `(sharers as Sharers)` casts stay, so whatever the factory injects as the `ResourceProvider` has to actually be a `Sharers`. I still need to check that wiring. In `readInvitationCallback`, the `is CloudErrorModel.RequestDenied` check now runs against `message`, so that field's type has to allow the check. Otherwise the denied-code mapping silently falls through. The `errorMessage` lateinit behaviour on the accept path doesn't change with this work.

Several other places need updating alongside:
- The invitation activity, `InvitationFragment` and `InvitationSettingsFragment` inject `app.sharer.InvitationManager` instead of the old subscription manager.
- The fragments call `viewModel.userInsert` and observe `sharerCountLiveData`. I need to confirm the view model exposes those names.
- The presenters read `sharer.imagePath`, `InvitationPresenter` uses the `replaceFragment` extension form, and `InvitationFragment` uses the `navigateToParent` extension form.
- `InvitationPresenter2` declares its view methods.
- The activity picks up an `invitationID` extra.

Tests should pin down the following:
- A successful sharer refresh posts the count, logs "sharer_count" with the list size, and emits Success before Idle.
- A `ServerError` maps to `RequestStatus.ServerError`, and on accept its message reaches `errorMessage`.
- `NetworkFailure` maps to NoInternet on all three paths.
- A `RequestDenied` payload on read still maps its server code to the right `InvitationState`.